The 20-fraction cap is written as a bare literal 20 in the death orb renderer and in several HUD and screen spots. Other magic numbers also stand in for payload modes and tick lengths. Changing the cap means hunting down every copy, and one missed copy leaves the death orb's size out of step with the real maximum. There should be a single source of truth for the cap.

DeathOrbRenderer works out its scale by dividing entity.fractions() by a hard-coded 20.0F. It clamps that to 1 and lerps between MIN_SIZE and MAX_SIZE. The same 20 shows up in the glow brightness, the HUD, the share screen, the tab picker and the skill tree header. GlowColours' flash, teleport and drain factors also divide by 20.0F, but those are tick durations, not fraction counts. So a plain search-and-replace of 20 would be wrong. Each use has to point at the constant that matches what it means.

Here I import PowerTab and divide by (float) PowerTab.MAX_FRACTIONS. The cast keeps this as float division, because integer division would floor the fraction to 0 or 1. The Math.min clamp stays in place for orbs holding more than the cap. The comments still say "20 fractions", which is fine as long as MAX_FRACTIONS is 20. A test should check that an orb at zero fractions renders at MIN_SIZE and one at MAX_FRACTIONS renders at MAX_SIZE.